The updater test checks what happens after a download completes, but it never confirms where the update APK is actually requested from. If the download URL drifted away from the test server's APK endpoint, the test would still pass. The test should pin the requested address so that a wrong download source is caught.

Right now the `download` helper runs `DownloadApkService` through Robolectric, reads the download id from the `CompleteDownloadReciever` preferences, and sets a status on the shadow request. It never looks at the request's URI. So the test shows what happens to a finished download but not that the service asked for the right file. I want to assert that the URI equals the loopback address on `server.port()` followed by `/apk/download`. That needs a running server. Not every test that calls `download` probably starts one, so I start `TestServer` lazily when `server` is null rather than reworking the setup.

I compare the full string rather than only checking the suffix with `endsWith`. That also pins the host and port, so the service is shown to use the configured server. The check goes before `setStatus`, against the same `getRequest(id)`. If the id stays at -1, the lookup will probably fail loudly, which is fine. The port must match whatever base URL the app reads, and I still need to check how that URL gets wired up in the test setup.